The debts screen's view model depends on helpers whose names say nothing: a retry helper called `LY`, a fine-loading use case called `Xm0`, and a restart service called `Vq1`. Anyone reading how debts load, or wiring the screen up, has to dig into each one to learn what it does. The same retry helper is used by several other screens, so the confusion spreads. These three should have descriptive names everywhere they are used. How debts, fines and restarts behave must not change.

Right now `DebtsViewModel` gets its user id from the preferences and posts `Loading`. It then loads the user through `LY.b(onError = { Timber.d(it) })`, which retries until the call succeeds and logs each failure. The fine is loaded the same way, through `getFineUseCase`, which is typed as `Xm0`. If the user has no debts, it calls `restartService.b()` on a `Vq1`. The logic is sound. The trouble is that none of these names tells a reader that one thing retries, one fetches a fine and one restarts the app. I want to fix that with plain renames: the retry object becomes a named retry runner, the fine use case gets a name that says it gets a fine, and the restart interface says it restarts.

I'm renaming rather than wrapping the old types in new aliases, because aliases would leave two names for one thing. The retry object has several callers, and each must move with it: `IncorrectDocumentsViewModel` uses the `a` form with `sc0()`, the payment-method delete and set-default paths use the two `b` overloads, user polling uses `b` too, and the HDE FAQ and chat use `c` with the `Wx` delay policy, which I'll also rename. `AccountViewModels` builds the fine use case and has `StartOver` implementing the restart interface, so those references change as well.

The risky part is the pair of `b` overloads. One takes `onError` and retries until success; the other takes `onFailure` and runs the call only once. Callers pick between them by named argument, so I'll keep both signatures exactly as they are. I'll also keep the top-level `b` for callers that use it. I still need to confirm that the renamed runner treats cancellation and negative policy delays the same way `LY` did. A test should check four things: the user load retries until it succeeds and logs each failure, the fine load retries the same way, a user with no debts triggers the restart while the state stays `Loading`, and a missing user id leaves the state untouched.